The cached material and video records for the pro course section store `date`, `pathId` and `productId` with types that do not match what the data actually carries. The date comes as text, not a numeric timestamp, and the path and product IDs can exceed the `Integer` range. These records need to hold those values as they arrive, so that saving and reloading them does not fail or lose data.

Right now `DBCSProMaterial` holds `date` as a `Long` with a primitive `long` setter, and `pathId` and `productId` as `Integer`. The data most likely sends the date as a formatted string, and its IDs probably go past 32 bits. So mapping fails or silently truncates. I'll make `date` a `String` and widen both IDs to `Long`. I'll change the getters and setters to match, so the setter takes a nullable `String` rather than a primitive. `DBCSProVideo` gets the same treatment, since it shares these fields.

These are greenDAO entities, so the DAOs have to follow. The `Property` types change, the DATE column goes from INTEGER to TEXT, `bindString` replaces `bindLong` for the date, and the `Long` locals replace the `Integer` ones for the IDs. The cursor read methods probably need a look too. INTEGER columns already hold 64-bit values, so only DATE changes its schema. Existing installs keep an INTEGER DATE column unless the schema version and migration handle it, and that still needs checking. Any caller passing a `long` to `setDate` or an `Integer` ID will no longer compile. A test should round-trip an entity with a string date and IDs above `Integer.MAX_VALUE`, including null values.